When I pick a car brand that has no car types, the second car-model screen stays blank. It shows no groups and no "no data" message, and the same happens when the response cannot be parsed. The screen should show its no-data panel in these cases, so the user knows there is nothing to choose instead of facing an empty, seemingly broken page.

The response handler for startAction/queryCarTypeTitle.do walks the "data" array. For each group it builds a CarModleTwo and adds it to mListCarType. Then it opens the first group's entries, which matches GroupListSortAdapter highlighting position 0. If "data" is empty the loop adds nothing, and nothing tells the user anything. The code after the loop also probably assumes a first group exists, so that case needs care. If a JSONException is thrown, for example because getJSONArray("TitleContent") fails on a group that lacks that array, the catch block only prints the stack trace, and the screen is left empty.

I'll reuse titleSetShujuFalse(), which probably shows the no-data panel, rather than adding a separate empty view. I'll call it when mListCarType is empty after the loop and return before the first-group handling. I'll also call it in the JSONException catch. The existing comment about TitleContent should say that the failure ends with the no-data panel. A test should answer the endpoint with status 0 and an empty "data" list, go from adding a car through choosing a brand, and wait until R.id.fl_shuju_flase is visible.